Home now checks whether the app has "All files access" and shows a banner asking for it. Robolectric lists no device storage volume, so that check has nothing to read, and tests that show Home cannot exercise the banner or the device's storage figures. Tests run under the shared provider runner should see the storage root as the device's volume.

Today the runner's DeviceLayout lifecycle does one thing before each test. It points the public directories (Download, DCIM, …) at the storage root, so they sit below it as on a device rather than beside it as Robolectric puts them. It registers no external storage volume. Home's "All files access" check goes through Environment.isExternalStorageManager, which reads the first listed external dir, and Robolectric lists none unless one is added. So in tests that show Home, that check has no volume to look at.

I'll also add the storage root with ShadowEnvironment.addExternalDir in beforeTest, which means changing the expression body to a block. Registering it per test in the runner, and not in each test class, keeps every test that uses this runner on the same device layout. MainActivityTest probably doesn't use this runner, so it adds the same dir in its own setup. The class comment should say that the runner also covers Home and the added volume. The tests should pin down three things: the banner shows when the app op is refused, Grant opens the manage-all-files page for the package, and the banner goes away once access is allowed and the activity resumes.